In the measurements selector view, restoring the previously saved bust, waist and hip values when the view attaches reads poorly: a single local variable called `xs` is reused for all three stored values, and the name says nothing about what it holds. Please rename it to something that clearly describes a stored preference, so the restore logic is easier to read. Behaviour should not change at all.

In onAttachedToWindow, after initThreeDimensional, the code loads "pref_brust", "pref_taille" and "pref_hufte" one at a time through FileUtil.loadString into the same String local. For each, if the value is not empty, it scans the matching adapter (mBustAdapter, mTailleAdapter, mHufteAdapter) for an equal item and selects that index on the matching spinner. A value that is not in the list leaves the spinner on "--", as the existing comment says. The only problem is the name `xs`, which hides that the variable is a saved preference string. I'm renaming it to `saved` everywhere it appears in this method.

I could pull the three near-identical loops into a helper that takes a key, an adapter and a spinner. That would remove the repetition, but it widens a readability request into a refactor, so I'm keeping to the rename. I'll also leave the key spellings as they are, since they probably match what the save side writes. Reusing one variable for the three reads stays the same, and so do the empty-string guard, equals on the non-null saved value, and the break on the first match. No other file refers to this local. A test should confirm that stored values still preselect their spinners and that an empty or unknown value leaves the selection unchanged.